ReminderSportsTraktStatements, which holds the SQL for the reminder, series, sports, stalker and Trakt tables, is built on an unclear base class, com.google.crypto.tink.internal.h_2, with an unclear c() method. DAOs need these statements as ordinary Room shared statements they can pass around and run. The class should behave the same, but be usable through Room's standard statement API.

Right now ReminderSportsTraktStatements extends com.google.crypto.tink.internal.h_2 and overrides c() to return one SQL string chosen by statementIndex. Indexes 0 to 28 select a case, and anything else, negatives included, falls to the default cutoff delete on trakt_section_snapshots. The name h_2 says nothing, yet the class takes a database in its constructor and hands out SQL, which is the role of androidx.room.SharedSQLiteStatement. The new reminder DAO wants to hold these as SharedSQLiteStatement fields, so the type has to match.

I will make the class extend SharedSQLiteStatement and rename c() to createQuery(), which Room calls to get the SQL. The switch and every string stay as they are. The sibling statement classes get the same treatment so the whole set shares one base. A test should check that createQuery() returns the same text as c() did for each index, including an out-of-range index reaching the default.